The news search screen can decide between content, empty and initial on data it never shows. It fills in featured articles, but the empty check looks at featured sections, so a result can show the wrong state. Search results are also meant to carry a total count and a list of categories. The screen should show the count, show the categories, and judge emptiness by the articles and categories it actually displays.

In case 12 of MultiActionHandler, the handler takes an ArticleHomeData and pushes articleHomeData.articles into items and featured.articles into featured. It then sets state to CONTENT unless both the articles and featured.sections are empty. When both are empty, it picks INITIAL for a query shorter than 3 characters and EMPTY otherwise. The comment already admits the flaw: the emptiness check reads a collection that this handler does not emit. The handler also writes to opaque fields like state.i and query.F, which makes it hard to see which subject is which.

I'll read the articles from previews.items and emit previews.count to the results-count subject. I'll emit categories to the categories subject. The state test then checks the same two collections: articles and categories. I'm going through the new accessors on SearchNewsViewModel rather than the raw fields, so the binding names what it fills. ArticleHomeData probably needs previews and categories members to back this. I should also check where the article list itself now reaches the UI, because this handler no longer writes it to items.

Tests should pin down a few cases. With no articles but some categories, the state is CONTENT. With both empty and a 2-character query, it is INITIAL. With both empty and a 3-character query, it is EMPTY. The emitted count should equal previews.count.